The media module's broadcast receiver registers for Bluetooth A2DP connection-state changes with a hand-typed action string. A typo or drift in that literal would silently stop Bluetooth disconnect events from reaching the player. It should use the platform-defined action, so the registration stays correct and readable.

The receiver's IntentFilter in JamioMediaModule listens for the custom LIKE action, ACTION_AUDIO_BECOMING_NOISY, ACTION_HEADSET_PLUG, and the A2DP connection-state action. Every platform action except the Bluetooth one is referenced through its SDK constant. The Bluetooth one is spelled out as the raw string "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED". Nothing checks that literal at compile time, and it reads differently from its neighbours. I want to reference BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and add the android.bluetooth.BluetoothA2dp import.

The constant should resolve to the same action string, so the filter and the TIRAMISU-gated registerReceiver call keep behaving as before. Whatever handles this action in the receiver probably compares against the same string. I still need to check whether it also uses a literal that should switch to the constant. I also need to confirm the project's minimum SDK exposes this constant. A test should verify that the filter matches an intent sent with the A2DP connection-state action.